The root navigation composable recomposes far too often. It collects every flow at the top and reads each value right away, so each focus timer tick, each settings emission and each permission-status change rebuilds the whole navigation scaffold and all of its tabs. The running timer updates often, so this is wasted work all the time and probably causes jank while switching tabs or scrolling during a focus session. The wanted outcome: frequent updates, the timer above all, recompose only the parts that show them, and the tabs look and act as they do today.

Right now Nav collects its flows with collectAsState and unwraps each one at once through property delegation: timer, categories, displayCategories, focusSession, the notification, overlay and usage-stats permission flags, the accessibility-service flag, settings, selectedMusic and dailyStatsItem. A delegated property reads the State each time it is accessed, and these are accessed in Nav's body, so Nav's own restart scope subscribes to all of them. When any of them emits, and timerFlow emits all the time while a session runs, Nav recomposes from the top. That rebuilds the ScaffoldExtConfig objects for every tab and calls the screen-content factories again.

The fix is to stop reading state in Nav's body and let the State objects travel down to where the values are used. I keep the collectAsState calls but drop the by delegation, so timer, categories, the permission flags and the rest become State holders. Settings is the one value I still want unwrapped here, because SettingsScreenContent takes it as a plain value, so I hold the collected State as settingsState and delegate settings from it. The limit tab gets settingsState itself. I considered wrapping each flow in a remember block or moving collection into each child. Passing State is the smaller step, though, and it keeps Nav as the one place where the view models are resolved.

The focus top bar does not need the whole timer object. Its mode buttons only care about which mode the running timer is in. So I wrap timer.value.mode in a remembered derivedStateOf. Readers of that derived state are invalidated only when the mode really changes, not on every tick of remaining time. FocusControlsComposable no longer takes settings and selectedMusic. It gets timerMode and the timer State, so its parameter list has to change to match. I need to check carefully that each argument lands in the slot the composable expects, because there are now fewer kinds of values to pass.

For the limit tab, building the content eagerly with LimitScreenContent(...) in Nav's body would still call the factory during Nav's composition. So the content becomes a lambda taking innerPadding, which builds and invokes the LimitScreenContent result inside the tab's own scope. The factory now takes State for the accessibility, usage-stats, overlay and notification flags and for settings, so its signature, and the reads inside it, have to move to .value at the point of use. The stats section's usageStatState1 and dailyStatsItem become State in the same way, and their consumers need the same change.

SettingsScreenContent is left taking plain values. For it I read notificationPermissionGranted.value and overlayPermissionGranted.value at the call site, and settings still comes through the delegate. Those reads happen in Nav's body, so changes to settings or to those two permissions still recompose Nav. Those are rare events, not the per-second timer, so I accept that for now. Other places that still consume the former plain values, such as categories, displayCategories and focusSession, need a look so that each one reads .value where it is used and not in Nav.

For tests, a Compose UI test with a recomposition counter should show that timer ticks do not recompose Nav or the limit and settings tabs, and that the focus top bar's mode buttons update only when the mode changes. It should also check that permission-dependent UI in the limit tab still reacts when the accessibility, overlay or usage-stats state flips.